The CM message handling code spells out the same protocol field names ("CmdType", "SequenceId", "Status", "FailReason", "Event") and the same failure code and fallback error text as raw literals in many separate places. In this dispatcher the two exception paths each repeat the literal failure code 1 and the long "Inner exception occured…" sentence. A typo in any one copy silently breaks parsing or responses, and changing a value means hunting down every copy. These values should be defined once and shared by all handlers, with behaviour unchanged.

Right now AbsCmDispatchHander reads the command type and sequence id from the incoming message with FormatTransfer.getStringFromJson, using the keys "CmdType" and "SequenceId" written inline. When either exception branch fires, it logs the exception and sends back a failed message through CMConnectMessage.generateFailedCMMsgWithSequenceId, with status 1 and a hard-coded sentence. The same keys and the same failure code 1 also appear in CMConnectMessage, DefaultCmNoticeHandler, AbsCmHandler and BunSetMsgConfig. Nothing is broken yet, but the copies can drift apart.

I'm replacing these literals with shared constants in CMConstants: CM_MSGEM_CMDTYPE and CM_MSGEM_SEQUENCEID for the keys, DEFAULT_FAIL_CODE for the status, and EXP_RETURN_MSG for the error text. CMConnectMessage already builds its responses from the same key names, so reading and writing now point at one definition. I could have used a small private constant inside this class, but then the other handlers would keep their own copies. That brings back the drift I'm trying to remove. So the constants go in the shared cmconnect package, and every file that uses them imports CMConstants.

The constants must keep exactly the current values: "CmdType", "SequenceId", the code 1, and the same error text. Otherwise messages on the wire change. Both exception branches should send identical replies, just as they do today. I still need to check the other files that change and any that aren't updated yet, to confirm no inline literals are left that should match. A test should send a message that triggers each exception path and check the reply. It should contain the original CmdType and SequenceId, Status "1", and the same FailReason text as before.